The timetable screen no longer builds against the reworked line, station, settings and main-screen classes. It still reaches for the old member names for a line's stop list, its stop count, travel minutes, day-type count, the minute lookup, the activity check, the station's suffix and tag, the user's hour shift, and the old main menu. The timetable view, its direction picker, letter search, scrolling and the back command should all work again against the current data model and return to the current main screen. Behaviour should stay as it is, so the screen tests can drive it.

This canvas shows a line's stops, lets the user move through them, jumps to a stop by its first letter, and shows the departures from the selected stop by hour. Today every one of those paths reads the line through `stops`, `stopCount`, `travelTime`, `stationIndex`, `dayTypeCount`, `nextMinute`, `validate()` and `loadTimes`. Station details come through `StopEntry` with `suffix` and `tag`. The hour comes from `settings.hourShift`, and the back command from state 0 calls `mainMenu.refresh()`. The other classes now expose this data under different names. `LinkEntry` has `records`, `recordCount`, `load()`, `loadTimes2`, `dayCount` and `nextSetBit`. A station is a `Stop` with `zone` and `label`. The midlet holds a `mainScreen`. So this file is the one place still using the old vocabulary, and it has to follow.

I could add old-named aliases to the data classes so this canvas compiles untouched. That would leave two names for every field, and the rest of the code, the path finder and the new tests, already speaks the new ones. I would rather rename the call sites here and keep one vocabulary. Nothing about the screen's logic needs to change: the same comparisons, clamps and modulo wraps, just against the renamed members.

A few mappings need care because the new names don't say what the values mean. The per-stop minutes used for the anchor-relative offset now come from `records[i].flags`. I keep subtracting `baseDistance`, the anchor's value, from each stop's value exactly as before. I should confirm that this field really holds cumulative travel minutes and not bit flags. The "probably" is warranted given the name. `loadTimes2` keeps the same call shape and the nonzero-means-failure check. The path finder's comment says its day types are 0 weekday, 1 Saturday, 2 Sunday, which matches the `dayType` this screen passes. `load()` replaces `validate()` in the direction check. The new test expects 0 from it on a good line, so the `!= 0` guard stays. `dayCount == 2` still picks the combined weekend label.

The station name keeps its format: name, then the zone character in parentheses unless it is a space, then the label in angle brackets. Both `hourOffset` and `hour` now add `settings.hourCorrection`. The floor at 0 for the first shown hour stays. The letter search still starts one past `selectedIndex` and wraps modulo `recordCount`. It stops when it comes back around, and it still reads the first character of the name, so an empty name would still throw there. I'll update the comment that names the clamp range to `recordCount`. The back action from the stop list becomes `mainScreen.updateClock()` followed by showing `mainScreen`. The intent is that the clock there is current on return, the way `refresh()` presumably did before.

Other code that builds this canvas or hands it a line probably needs the same renames. That's worth a project-wide search for the old member names, to make sure none remain in files I'm not touching here.

A test should pin down the behaviour through the public surface. Opening a line such as `/l1A` should give `recordCount` rows, and the last record's station should head the direction box. Moving down past the end should clamp `selectedIndex` to `recordCount - 1`, and `topIndex` should stop once a full page fits. A letter key should land on the next matching station and wrap, and leave the selection alone when nothing matches. Changing day type should wrap modulo `dayCount`. The back command from the stop list should make the main screen current. An hour correction that pushes the first shown hour below zero should floor it at 0.